The post bottom layout's binding code passes raw integers (0 and 8) to setVisibility everywhere, so a reader has to remember which number means visible and which means gone. The bar-name label is also built through two temporaries named "number" and "fortune", which say nothing about what they hold. I want this method and the icon helper to read plainly, with named visibility states and meaningful local names. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases, and the same label text appears.

Right now bindData in PostBottomLayout hides the whole root view when there is no bar name, no reply time and no icons. Otherwise it shows the root and toggles barNameView, replyTimeView, leftContainer and rightContainer one by one. bindIconText does the same for the network icon. Every one of these calls passes a bare 0 or 8. Those are the numeric values of View.VISIBLE and View.GONE, so the code works, but it hides intent. A maintainer checking the "reused view shows stale state" logic has to translate each number in their head, and could easily slip in a 4, which is INVISIBLE and behaves differently in layout. The bar-name section has a related problem: getFixedBarText's result is stored in "number" and the formatted string in "fortune". Neither name fits, since the first is a shortened bar name and the second is display text.

The fix is a mechanical, behaviour-preserving rewrite. I replace each 0 with View.VISIBLE and each 8 with View.GONE. I rename the shortened bar name to shortBarName and pass the getString result straight into setText, because that intermediate string is used exactly once. View is already a dependency through LinearLayout, and the method uses View-typed fields, so the name should resolve. I still need to confirm that android.view.View is imported or reachable in this file. I could have used GONE and VISIBLE unqualified, since the class inherits them from View. Qualifying them as View.* is clearer for readers and matches common Android style, so I prefer that.

I'm deliberately leaving the control flow alone. That covers the early return, the branch that clears the click listener when jumpUrl is empty, the reset-both-then-show pattern for the icon containers, and the redundant return after the rightContainer branch. Those deserve separate attention at most. Mixing them into a readability pass would make it harder to check that nothing changed. The comments about clearing the listener and hiding stale icons stay valid, because the calls they describe are unchanged.

For edge cases I want to check that each substitution keeps the exact number-to-constant mapping. In particular, the null-iconList path at the end still hides both containers, and bindIconText still hides the network icon when the URL is empty while setting a compound drawable from CardIconHelper. The string resource chosen_pb_original_bar still gets the same argument, so the rendered label is identical. The 1000 * replyTime conversion is untouched.

A test should lock in the visibility outcomes so any future refactor is checked against them. With an empty bar name, zero reply time and a null or empty list, the root is GONE. With a bar name only, barNameView is VISIBLE and shows the formatted text from the shortened name. A one-element icon list shows left and hides right. A two-element list shows both. Binding a one-icon list after a two-icon list on the same view hides the right container again. Nothing else in the project should need changes, since no signatures move.